The voucher cell view still holds its container layout in a field called `topic_cell`, a name that looks copied from a topic list cell. It actually refers to the `voucher_Item_cell` layout. Anyone reading `OneRedPaperItemCell` could think the view deals with topics or is wired to the wrong layout. Please rename the field so the name says it is the voucher item container. Behaviour and view lookups should stay exactly as they are.

Right now `init()` lazily finds the `LinearLayout` with id `voucher_Item_cell` and stores it in `topic_cell`. It then uses that container to look up the money, permissions, id and time `TextView`s and the `voucher_item_checked` `ImageView`, each only if it is still null. The only problem is the name. `topic_cell` has nothing to do with what it holds, while every other view field and id in this class is about vouchers. I am renaming it to `voucher_cell` so it matches the `voucher_Item_cell` id and the `voucher_item_checked` field.

This is a pure rename. The null check, the `findViewById` calls and the order of lookups stay the same. The field is private, so other classes cannot reference it. I still need to search the rest of this class for any leftover `topic_cell` usage outside `init()`, or the file will not compile. I am leaving the existing `bouns_*` spellings alone to keep the change focused. No new test is really needed beyond the build passing. If the view already has a rendering test, it should still show the same money, id and time text, and the checked image should still toggle after the rename.